When the game reports role data to the Heitao SDK through setUserExtData, several optional role fields are sent as hard-coded sample values: creation time, party id, gender, power, profession id and profession name. The SDK receives the same fake data for every player. Each player's real values from the game should be reported instead.

setUserExtData parses the incoming JSON string into jsonObj and reads roleId and other required fields from it. Inside the block that builds the role info object, though, the optional fields are literals. setRoleCreateTime gets "1473141432", setPartyId gets "1100", and gender, power, profession id and profession get "男", "38", "38" and "法师". Those look like values copied from the SDK's sample code. I'll read them from jsonObj under the keys roleCreateTime, groupId, gender, power, professionId and profession. The game side probably needs to add these keys to the JSON it builds, and that still needs checking. Because the anonymous inner block now uses jsonObj, it has to be declared final. setPartyRoleId and setPartyRoleName stay as they are, and setFriendlist stays "无".

I use getString rather than getInteger here because the SDK setters take strings. That way a numeric value in the JSON still converts. If a key is missing, getString returns null, and that null is passed straight to the SDK. It's worth checking whether the SDK accepts null for these setters. A test should send a JSON object with distinct values for each key and confirm the info object carries exactly those values. It should also try a payload with the optional keys missing.